Several small helpers, such as the tabId and moduleId extractors and the price-text formatters, store a value in a throwaway local variable only to return it on the next line. Static analysis flags this as noise. They should return the expression directly, with behaviour unchanged.

In the activity, the tabId helper splits the params string on "tabId=". When there are at least two parts, it takes the piece before the first "&" in the second part, assigns it to a local, and returns that local. The moduleId helper does the same with "moduleId=" and a local oddly named moudleId. Both fall back to null otherwise. The price helpers in the other activity and the three screen-price fragments build String.valueOf((int) value) into a local and return it. Nothing is wrong functionally. The locals just add lines and draw the redundant-local warning.

I am inlining each expression into its return. The split logic, the length check and the null fallback stay exactly as they are. I am not rewriting the parsing with a URL parser, because that could change results for odd inputs. The truncating int cast is also kept, so 99.9 still gives "99" and -1 gives "-1". Existing tests on these outputs should pass untouched.